On the product details screen, a response that comes back without a merchant (shop) bean crashes the screen. The title, pictures and price have already been filled in when it fails. The body and result of the response are already null-checked, but the shop part is not. When no shop info arrives, the drug's own details, gifts, introduction and stock state should still show. Only the shop-related parts should be left out.

In the method that fills the details view, the body and result are checked for null before use, but shopInfo is dereferenced directly. The first dereference is in setSendType, which reads the send type, limit money and pay money. Further down there is a block that loads the merchant logo through imageLoader and sets shopNameTxt. The same block calls setTsTags and setShopActivities and assigns the shopPhone and shopDetails fields. A missing merchant bean therefore throws partway through binding. setGift, refleshIntroduct and the sold-out logic after that point never run. I want to guard each shopInfo use with a null check so the drug-level binding goes on regardless.

I keep the two guarded spots separate rather than moving setSendType down into the shop block. The call order stays the same, with setGift still between them. An early return is not an option, because it would skip the introduction and stock handling that have nothing to do with the shop. When shopInfo is null, shopPhone and shopDetails keep whatever value they had, probably null on first load. The shop views keep their layout defaults. Any click handler that uses shopPhone or shopDetails probably needs a look to make sure it copes with null. A test should feed a response with a null merchant bean and check three things: no exception is thrown, the introduction and sold-out state are still bound, and the shop name and logo are left untouched.